The payload for the end of an ad session is an event type named TrackPositionEnvelope. That name hides what it is, and every other ad event has an *Event name. Rename the type so it reads like its siblings, with behaviour unchanged.

Today the end-of-ad-session payload is TrackPositionEnvelope. It is a generic holder of a ReportingMetaData and an int position. ReportingManagerImpl builds one, AdSessionPlaybackEndReportingRequestModel wraps it, and ReportingDispatcher hands it to every EventReporter2. NewRelicReporter forwards it to NewRelicGateway.reportAdSessionEnd. The gateway puts position under AD_ID_KEY and sends AD_BREAK_COMPLETE_RECORD_KEY. Its neighbours are AdSessionStartEvent, AdEndEvent and AdBreakEndEvent, so the envelope name is the odd one out. I rename the class to AdSessionEndEvent rather than adding a subclass or a wrapper. A pure rename keeps the generic parameter, the fields and the constructor exactly as they are. That means no behaviour change and no second type to keep in step.

Every signature that names the type has to move at the same time, or the build breaks. That covers the EventReporter2 base method, the NewRelicReporter override, the gateway interface and both its implementations, the request model, the dispatcher and the construction site in ReportingManagerImpl. Any other reporters or tests that override reportAdSessionEnd or refer to the old name still need a look. A test should pin that the dispatcher still passes the same payload object through to each reporter. It should also check that the New Relic attributes still carry position as the ad id.